The client stubs for the management policy interface, and the stubs for similar policy interfaces, leak reply streams. When a normal reply comes back and reading or narrowing the return value throws, the stub never gives the reply back to the ORB. That can happen with a truncated or malformed ulong, string or object reference. Each such failure leaves a reply unreleased. I want every normal-reply path to release the reply whether or not the read succeeds, and I want returned values to be unchanged.

Right now each getter in `_ManagementPolicyStub` invokes the request and reads the result from `istream`. The result is a `read_ulong` for the int attribute, `PolicyHelper.narrow(istream.read_Object())` for the Policy-returning one, and `read_string` for the two string attributes. Only after that does the getter call `delegate.releaseReply(this, istream)` and return. The release is a plain statement after the read. If the read throws a marshalling error, or if narrow throws, control skips straight past it to whatever catch or propagation follows, and the reply is never released.

The fix I want is to wrap just the read-and-return in an inner try with the release in its finally. The outer try still catches `ApplicationException` as before. I considered moving the release into a finally on the outer try. I rejected that because the outer try also covers the invoke and the `ApplicationException` path, and that path works on a different stream, the one taken from the exception, with its own handling. An outer finally would either release the wrong stream or release twice. The inner try keeps the normal-reply stream's lifetime local. The order on success stays the same: read first, then release, then return the value. The ulong comment about 4294967295 reading back as -1 stays accurate, because the read itself is unchanged.

The other policy stubs, such as `_InitialMapToDefaultDomainPolicyStub`, `_PropertyPolicyStub` and `_MetaPropertyPolicyStub`, follow the same pattern and need the same treatment, including the short-returning getter. A test should use a delegate whose input stream throws on read. It should assert that `releaseReply` is called exactly once with that stream and that the exception still reaches the caller. A second test should confirm that a successful read still returns the value and still releases the reply once.